In PlayerBridge, two statements are wrapped across lines for no reason: the decoder list declaration and the loop over audio output devices. Both fit comfortably on one line. Join them so the file reads consistently. Behaviour must not change.

The decoder filter declares its list as `List<MediaCodecInfo> decoders =` and puts `new ArrayList<>()` on the next line. The audio output enumeration starts its for-each header with `AudioDeviceInfo device :` and carries `audio.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` over onto a second line. Neither statement is long enough to need wrapping. The surrounding loops, for example the one over `MediaCodecSelector.DEFAULT.getDecoderInfos`, wrap only when they really run long. These two breaks look like leftovers and make the code harder to scan.

I am joining each statement onto a single line without touching the tokens, so the allocation, the loop source, and the switch on `device.getType()` stay exactly the same. I am leaving the other wrapped calls alone, because those actually need the width, and reflowing the whole file would bury this small cleanup in noise. Nothing else has to change. No test is needed beyond confirming the build still compiles, since this is purely a whitespace change.